When an alliance joins a war, allies on the same side can currently answer their own side's peace proposal or ceasefire offer. An ally clicking Accept Peace or Accept Ceasefire in the War menu ends the war or applies the ceasefire, even though the opposing nation never agreed. A second team on the offering side also gets treated as a counter-offer instead of an update to the existing request. Only the opposing side should be able to accept. Same-side re-requests should count as updating the side's own proposal.

Right now `requestPeace` and `requestCeasefire` treat a repeat request as "your own" only when the requesting team is the exact team stored in `peaceRequestedBy` or `ceasefireRequestedBy`. In an alliance war, one side can hold several teams. So an ally of the proposer falls through to the other-side path. For ceasefire it also skips the hours update. On the response side, the accept path clears the pending field and then ends the war or applies `ceasefireRequestedHours`. It never checks who is answering, so Carol, who is allied to Borduria, can accept Borduria's own offer.

The code already has `war.sideOf(...)`, which is the real unit of agreement here. So I'll compare `sideOf(requestedBy)` with `sideOf(requestingTeamId)` in both request methods instead of comparing team UUIDs. In both respond methods, an accept from the proposer's own side will return `RespondOutcome.NONE_PENDING` before anything is cleared. The offer stays pending for the real opponent, and the hours are not read or reset.

I'm deliberately leaving the earlier withdraw branch alone. Declining from the same side presumably still goes through it or clears the offer, and I'm only guarding accept. One assumption to check: `sideOf` should return a comparable value for every team involved, and not something that could make two unrelated teams compare equal, such as a shared null.

The test needs an alliance in which Bob proposes peace and offers a ceasefire and Carol, his ally, clicks both accept buttons. Afterwards `/war status` should still show the war as active with Borduria's peace proposal awaiting a response, and no "Peace has been declared" message should appear.